When several chapters are picked and sent to download together, only the first is fetched. The rest sit in the offline list until someone starts each one by hand, and resuming a paused download does not move the queue forward either. Picked chapters should download one after another on their own, each authenticated and kept across a restart. Also, when the server refuses a second phone because the class has used up its device authentications, the user should see only that refusal. No new task should be added and no file written.

Today a chapter-list download request ends in one of several handler messages. The -1000 case shows its text as a toast and then calls owner.startDownload() no matter what the text says. Nothing else moves the queue. When DownloadStatusReceiver gets status 400 for a finished download, it only calls owner.refreshDownloads(). So after the first picked chapter finishes, the others stay queued. The current tests work around this: they download chapter 1, reopen the list, and download chapter 2 on its own. The offline-tab test even expects two rows to remain in the downloading list 1500 ms after v1001 finishes.

The queue should advance from download completion, not from the toast. I plan to have the 400 branch of DownloadStatusReceiver call owner.startDownloadIfReady() right after refreshing, so each finished chapter hands off to the next waiting one. That keeps downloads strictly one at a time. Starting every picked task at once would be simpler, but it would fight the offline list's single active row and its pause/resume flow. The "IfReady" guard matters because a completion can arrive when nothing is waiting, when wifi is off, or when the user has paused things. How that method decides "ready" still needs a look to make sure it respects those states.

The unconditional owner.startDownload() in the -1000 case has to go. -1000 probably also carries messages like the refusal text, so starting a download after showing it lets the refused phone go ahead anyway. Once that call is removed, the refusal toast is just a toast. I still need to check that whatever path handles an accepted request starts the first download itself, since the toast handler will no longer do it.

Edge cases follow from these changes. A paused download should not restart on its own when another finishes, so the readiness check must skip tasks with status 300. Deleting a queued row while another downloads must not leave a dangling start. A refused request must leave the list exactly as it was. Restart persistence should still hold: deleting v1002's .pcm file and relaunching should behave as before.

The tests change with this. The first test picks all three chapters of c101 in one go. It waits until v1001, v1002 and v1003 all reach 400, then compares each file against the server bytes: .mp4 for v1001 and v1003, .pcm for v1002. The refusal test now downloads v2001 fully as the first phone. It switches AppState.sessionToken, resets ShadowToast, and picks all chapters. Then it waits for the refusal toast, runs 500 ms more, and asserts the list still holds one task and no v2002 .mp4 exists. The offline-tab test deletes v1002 before resuming, then expects resuming v1001 to carry v1003 through to 400 and the downloading list to empty. The editbtn/selectallbtn/downloadbtn sequence now appears in three places, so I'll pull it into a small pickAllAndDownload helper.

The scripted walkthrough in AppStart should show the new behaviour as well. Instead of clicking one item of chapter_list, it selects all, then waits until three entries exist and every one has status 400 before printing the chapter list.